Device type checks across the adapters compare against bare numbers such as 1031, 1040 and 1130. That makes the code hard to read and easy to get wrong. Each type code should be referred to by a meaningful shared name, with no change in behaviour.

In DimLightAdapter, the block that copies a refreshed device into deviceDb sets mode, color and status for every device. It then branches on deviceDb.getType(). Type 1031 copies brightness, 1040 copies curtain state, and 1130, the fresh-air unit, copies VOC, PM2.5 and related readings. The numbers carry no meaning at the call site. The same chain is duplicated in CurtainAdapter, FloorheatAdaptert, FreshAirAdapter, LightAdapter and AirconAdapter, and AirconAdapter and FloorheatAdaptert also compare against 1010, 1050 and 1060.

I'll use named constants on DeviceDao: DEV_TYPE_LIGHT_BRIGHTNESS, DEV_TYPE_CURTAIN and DEV_TYPE_AIR_RADIO here, plus AIRCON, SENSOR_HUB and FLOOR_HEATING elsewhere. DeviceDao already owns the device data, so every adapter can share them. An enum would force conversions wherever getType() returns an int, so I'm not using one. The constants must keep the exact current values, because only readability should change. Any other hard-coded type literals in the project probably still need a look. A test should check that each constant matches its old number and that each branch still copies the same fields.